View lookups across the app still wrap every findViewById result in an explicit cast to the target widget type. These casts are redundant with the current generic signature, clutter the code and raise redundant-cast warnings. I want them gone everywhere. Behaviour must not change.

In startProgressAnimation, the SplashActivity code fetches the progress bar and the two text views with findViewById and then casts each result to ProgressBar or TextView. In recent support and platform APIs, findViewById is generic and infers its return type from the assignment target. That makes these casts pure noise and a source of lint warnings. The same pattern runs through fragments, adapters' view holders, custom layouts and the settings screen, so I'm applying one mechanical cleanup across all of them rather than touching only this file.

Runtime behaviour doesn't change. The generic method still performs an unchecked cast, so a wrong type still fails at the point of use, and a missing id still gives null. I'll check the spots where the result isn't assigned to a typed variable, such as the argument passed to setSupportActionBar, because inference there depends on the parameter type. I'll also confirm that the compile SDK and support library in use actually expose the generic signature. No new test is needed beyond a successful build and the existing screens still inflating.